Several screens cast values to types the compiler already knows. Examples are the `(String)` cast on `getArticle_type()` when opening FriendsDetailActivity from the question list, and presenter or list-item casts elsewhere. These casts make the click handlers harder to read and hide the real types. They should be cleaned out with no change in behavior.

In this fragment, two click paths build an Intent for FriendsDetailActivity: the item click and the `rcv_user_zan_content` child click. Both put "arttype" with an explicit `(String)` cast on `getResultList().getArticle_type()`. The cast only makes sense as a no-op if that getter already returns a String, so that is the thing I need to confirm. If it returned anything else, dropping the cast would change which `putExtra` overload is picked, and FriendsDetailActivity probably reads "arttype" as a string extra. Once that is confirmed, removing the cast leaves the same extra with the same key and value.

HomeStrategyFragment has the same two paths, so I apply the same edit there. The same cleanup also covers other places: `mPresenter` calls that cast to the presenter type the generic base already gives, and adapter item casts such as `MessageCenterResult.MessageResult.Message` and `CommentItem`, where the adapter's data is probably typed already. There is nothing new to test. A compile check plus the existing navigation flows should be enough, confirming that "arttype", "forumid" and "frienduid" still arrive unchanged.